The data-binding implementation classes, starting with AuthBindingImpl, use opaque parameter names: array, n, o and n2. To see what each argument means, a reader has to look up the superclass contract. The wanted outcome is that the constructor, the click callback, onFieldChange and setVariable name their parameters for what they hold: the bound-view slots, the listener source id, the local field id, the changed object, the field id, the variable id and the variable value. Behaviour must stay exactly the same. Readable names matter because these classes get reviewed and edited by hand.

AuthBindingImpl works as it should, but its signatures do not say what they carry. The private constructor takes an Object[] called array, which holds the views mapped by mapBindings: slot 0 is the root and slot 1 is the allow button. _internalCallbackOnClick takes an int n, which is the listener id given to the OnClickListener (here 1). onFieldChange takes n, o and n2, meaning the local observable slot, the object and the BR field id, and it sets a dirty bit when slot 0 reports BR._all. setVariable compares n against BR.bindings and casts o. To follow any of this, I have to hold the superclass contract in my head.

I am renaming only. The array becomes bindings, the click id becomes sourceId, the field-change arguments become localFieldId, object and fieldId, and the setVariable arguments become variableId and variable. These are the meanings the binding framework gives those arguments, so I can use the same names in every Impl class. That keeps SubscriptionBindingImpl, SubscriptionItemBindingImpl and PromptBindingImpl consistent. Those files also have chained assignment-and-call expressions, which I will split into separate statements. AuthBindingImpl has none of those, so renaming is all it needs.

Parameter names are not part of Java override signatures, so the @Override methods still match. Nothing outside can depend on the names, and the private constructor is only reached through this(...). The conditions, the casts and the dirty-flag value 0x1L stay as they are. No new test is needed, because nothing behaves differently. The existing checks still need to cover one setVariable result: BR.bindings returns true and any other id returns false.